When the host approves a seat request, the presenter refreshes the room itself right after the accept call. Seating should follow the room's notification instead, like every other seat change. The result should also reflect whether the server actually accepted the request, not always report success.

Today `approve` picks a seat: the one the user asked for if `rooms.canTakeSeat` still allows it, else the first free one. It then runs a `RoomWork` that fetches `rooms.getRoomInfo()` and calls `acceptApplySeat`. After that it calls `room.refresh()` and returns `true` no matter what the accept call did. That is a second path for updating seats next to the room notification. It also hides a failed accept, because `acceptApplySeat` already gives back a Boolean that is thrown away.

I'll have the background work return the result of `acceptApplySeat` directly and drop the refresh. The seat view then updates only when the room's notification arrives. I'll note that in the doc comment of `approve`. The success handling will probably need a look to see how it treats `false`. The UI test that approves a user can no longer expect the name to appear just because the server seated them. It has to deliver the seat notification, an `ImRoomNtfBean` for seat 6, and then wait for the name to show on that seat.